The device class still has only a placeholder comment for topology, sync, notches and power mask. Because of that, the main window can show no Topology, Sync or Notches tabs for a node, and the network menu has no notch configuration. We want the device to expose what it already stores for these areas. That covers the domain master's view of the tree of nodes, the clock deviation history, the regulation, vendor and user notches with their status, the raw power mask and the PHY mode. We also want user notches to be writable. Without this, operators cannot see how a domain is built or set notches from the tool.

Right now the section of SctDevice under the "Topology, sync, notches, power mask" comment is empty. The class already reads stored values through getStoredConfigLayerParamValue and writes with setParameter, so nearly every accessor I need is a thin wrapper around one parameter name. The new panels and the notches dialog in the main window need these calls: JPanelNetworkTopology for domain masters, JPanelSync, JPanelNotches and JDialogNetworkNotches. The panels themselves still need a look to confirm which calls they make and what signatures they expect.

The topology is the only part that needs real work. The domain master reports TOPOLOGY.GENERAL.MACS, PARENT_MACS, HOPS and RELAYS as parallel comma-separated lists. I normalise the MACs to upper case with no colons so parents and children match as keys. I build a Hashtable of NodeElement keyed by MAC, setting nodeMAC, parentMAC, numHops and isMPR (relay value "1"). The node whose parent is all zeros is the root, and I return it by appending to a caller-supplied StringBuilder, because a single return value isn't enough. Children can only be linked in a second pass, once every node exists. I link a child only when its parent MAC is present in the table, so an unknown parent does not throw. One thing to check is that NodeElement initialises childMACs; otherwise the add will fail.

On edge cases: an empty MACS value returns an empty table at once, because splitting "" would give a single empty entry. The code assumes the parallel lists have the same length. A short PARENT_MACS, HOPS or RELAYS list would throw ArrayIndexOutOfBounds, and a non-numeric hop count would make parseInt throw. I accept that for now, since the firmware produces these lists together, but I want a test that pins down the well-formed case.

For the generic topology info panel, getTopologyInformation optionally refreshes first and returns false if refresh fails. It then copies each named parameter into a caller's table. Keeping the parameter names in the caller avoids baking a fixed set into the device. The clock deviation comes back split into its raw strings, documented as pairs of instantaneous and processed 16.16 fixed-point values ending at 0,0. Decoding stays with the sync panel. The raw power mask returns null when empty, so callers can tell that a node has no mask instead of getting one blank carrier.

Writing user notches needs a small value type, Notch, with start and stop in kHz and depth in dB, all held as strings the way the dialog fields give them. The parameter takes start,stop,depth triples with depth in half dB, so I multiply the parsed depth by 2. A null array clears the notches with an empty value. A non-integer depth will throw from parseInt, which the dialog should probably check before calling. The main window also needs the imports and menu items, and the generic type arguments on a ConstantTransformer in the topology panel get dropped, probably to make it compile against the graph library.

Tests should cover these cases. For topology parsing: colons and case are normalised, the root is detected through the zero parent, and children are linked including when a parent is missing from the list. The empty-MACS path should return an empty table with no root appended. For the user notches string: the exact triple format, the depth doubled, and an empty value for null. The raw power mask should return null on an empty value.